The lose and win animation tests each repeat the same check: the end animation plays its 16 frames of 50 ms once, and then its sound effect plays once. The two copies have already drifted. The win test never asserts that the effect is silent before the animation ends, so an effect that plays too early would go unnoticed there. Both end screens should be held to the identical contract.

Right now loseAnimationPlaysOnceThenReplayAndMenu takes the "lose" Spriteoid through field(). It asserts isSingleDone() is false and that played(R.raw.lose) is 0. It then advances frames(800), asserts the animation is done, advances frames(500), and expects exactly one play. The win test runs the same sequence for "win" and R.raw.win but leaves out the zero-plays assertion before the frames. That means a premature win sound could slip through. The two are one contract written out twice, and they have already diverged.

I'll pull the sequence into a private helper in GameplayTest that takes the Spriteoid and the effect resource id. Both tests will call it with their own field and raw id. The win test then gains the missing "not yet played" check. The 800 ms matches 16 frames of 50 ms. The helper's doc comment should state that, so the timing isn't a bare number. I'm not making it a parameterized test, because each test goes on to a different flow afterwards (replay/menu versus next/selection) and has to keep the live screen. Whatever follows the call stays unchanged. The helper only has to leave the clock in the same place, at 1300 ms past the start, and it does. Nothing outside this test class needs to change.